Events get sent from view models as `SomeEvent.emit()`, which makes the event look like it dispatches itself rather than going through the view model. All view models should send events the same explicit way, with the view model doing the emitting, so call sites stay consistent and easy to follow. Snackbar choice and UI state updates must stay exactly as they are.

In SaleCompletionCongratulationsViewModel the result handling builds GeneralEvents.ShowErrorSnackbar for a NetworkError and GeneralEvents.ShowSnackbar for an AuthError, then calls `.emit()` on the event. After that it calls updateUiState to set isLoading to false. I want the view model to emit explicitly: `emit(event)`. The other view models, such as ConnectedVehicleMapViewModel, ConnectedVehicleLauncherViewModel and Configurator3DViewModel, move to the same form, so this file has to follow or it will be the one inconsistent call site.

This is only a call-site change. The snackbar types, the strings no_network_connection and auth_error, and the state updates that follow stay as they are. The existing comment still explains why the two error kinds use different snackbars. I still need to check that an `emit` member that takes an event is reachable here, probably through the base view model, and that it can be called from inside this coroutine. A test should pin down that NetworkError yields ShowErrorSnackbar, AuthError yields ShowSnackbar, and that isLoading ends false in both cases.